When a user sends a comment from the comments dialog, the app thanks them and closes the dialog straight away, even if saving the comment then fails. The typed text is lost and the user believes it was sent. The thanks and close should happen only once the comment is actually stored. On failure the dialog should stay open with the text and show an error, so the user can send again.

Right now the code issues the Firestore set() and attaches an OnCompleteListener whose onComplete body is empty. Then, without waiting, it shows the dialogcomment_sucess_text toast and calls dismiss(). So the success message is unconditional and the dialog is gone before we know the outcome. The fix is to move the toast and dismiss into onComplete, gated on task.isSuccessful(). On failure I show global_unknown_error and leave the dialog and its fields as they are. I'm not adding a retry mechanism, because the send button already serves that purpose.

Because the callback can arrive after the user has closed the dialog or the fragment has been detached, I guard dismiss() with isAdded(). The toasts use ParagonApp.getInstance() rather than the fragment's context, so they are fine after detach. Tests should pin down three cases. A successful write shows the thanks toast and dismisses. A failed write shows the error toast and keeps the dialog open with its text. A completion after detach doesn't crash.